NotesViewModel declares its seven observable holders (notesLoading, notesSuccess, notesError, notesData, notesStatus, notesExtra, notesEvent) with an opaque single-letter class, s. That makes the code hard to read and out of step with view models that already use MutableLiveData. These fields should be plain MutableLiveData holders. Each should still be created empty in the constructor, so the view model keeps the same state.

Right now NotesViewModel imports com.microsoft.clarity.W2.s and uses it as the type of every state field. The constructor builds each one with a no-arg new s(). The name tells a reader nothing. Other view models are moving to MutableLiveData: UpdateProductViewModel, and the Kotlin ones that now write MutableLiveData<...>() where they used to write s<...>(). Callers such as UpdateVendorCallback are also switching from d() and l() to getValue() and setValue(). So s is probably the LiveData holder under an unclear name. I could alias it or wrap it, but that would keep the indirection. Changing the import to androidx.lifecycle.MutableLiveData is the direct fix. I'll keep the field names, leave the types raw as they are, and keep the construction order.

Each field is still built with the no-arg constructor, so it starts with no value. There is no initial value to carry over here, unlike the "Users" default elsewhere. Anything in this file or its callers that still uses s-style methods (d(), l(), and maybe others) needs a look, because those calls must become getValue() and setValue(). Observers in fragments should compile unchanged if they already go through LiveData's observe. A test should build NotesViewModel with a repository and check that each of the seven fields is a MutableLiveData with a null value. It should also post a value and confirm an observer receives it.